When a sample fails and is reprocessed, its protocol records are matched to ancestors by a plain SampleId prefix. A failed "S10" therefore picks up the protocol of "S1". Only the sample itself and its real derived IDs, such as "S1_1", should match, so protocols are not reassigned to unrelated samples.

In ReprocessingHandler, the loop over sampleIds treats any protocol SampleId that failedSampleId starts with as an ancestor. It then takes the first DataRecordMapPair for that id from protocolIdAndPair and removes it. Because the test is a raw startsWith, "S1" counts as an ancestor of "S10". A protocol can then be pulled from the wrong sample and consumed. The same prefix test also exists in TrackerManager and in DropSampleManager.sampleIdMatches, so I want one shared rule and not three copies of it.

I'm putting a static isSameOrDerivedSampleId in DropSampleManager and calling it from all three places. It matches on equality, or on a prefix followed by a character that is not a letter or digit. That covers "S1_1" and "S1-1" but rejects "S10". One case changes: an empty parent id now matches only an empty id or ids that begin with a non-alphanumeric character. Tests should pin down "S1" against "S1", "S1_1", "S1-1" and "S10", plus the empty case.